The breeding-record activities name their title and back-button fields with numbered names such as titleView7, backButton5, titleView6 and backButton3. The numbers say nothing about what the views are and differ from screen to screen for the same layout element. This makes the code hard to read and to compare. The fields should get descriptive, consistent names. Behaviour must not change.

In NewCheckActivity, initLayout looks up R.id.breed_title into titleView7 and sets its text to "妊检记录". It looks up R.id.back into backButton5, and initListeners attaches a click listener to backButton5 that finishes the activity. The numeric suffixes look like leftovers of a naming scheme with no meaning. Sibling screens bind the same ids to fields with other numbers. The birth screen uses titleView6 and backButton3, the breed screen backButton4, and the ablactation screen backButton2.

I am renaming the fields in this file to names taken from what they hold. titleView7 becomes breedTitleView after the breed_title id, and backButton5 becomes backImage, since it is an ImageView bound to back. I use the same names in the sibling activities, so each id maps to one name everywhere. Where a MineTitleView is involved, as in the search and wait-sale screens, the field becomes mineTitleView. These are private fields, so the rename only touches the declaration, initLayout (initViews in SaleOneNoActivity) and initListeners in each class. The protected mineTitleView in BreedSearchActivity is different: subclasses may still use the old titleView3 name, and I still need to check them. No behaviour changes, so a successful build and a quick check that the title text and back navigation still work is enough.